In the card details dialog, a user can choose a map app (高德地图, 百度地图 or 腾讯地图) to navigate to a field's value. When that value contains a space, "&", "#" or "%", the launched app gets a broken or truncated destination. The full value should reach whichever app is picked. Separately, the dialog keeps its view bindings and adapter after its view is destroyed, and they should be released at that point.

Right now the click handler builds each map URI by gluing the raw field value into the query string: as dname for amapuri, destination for baidumap, and to for qqmap. An address with "&" cuts the parameter short and turns the rest into a new parameter. "#" starts a fragment and drops the rest of the query. A space or a literal "%" can confuse Uri.parse or the receiving app's decoding. I'll compute an escaped destination once, before the switch, and use it in all three cases. "%" has to be replaced first, otherwise the "%" signs brought in by the other escapes would be encoded twice. I'm deliberately escaping only these four characters rather than running Uri.encode over the whole value. The Chinese text in place names should go through as it does today, and I'd rather not change how each app decodes non-ASCII. A test should open each scheme with a value like "A & B #1 50%" and check that the parsed query parameter reads back as exactly that string.

Separately, the DialogFragment holds binding, localBottomBinding and localDialogAdapter in fields. Those outlive the view when the fragment is kept but its view is torn down, which holds on to stale views. I'll override onDestroyView, call super, and null all three. Code that runs after destruction and touches these fields probably needs a check before it does.